The billing statement screen has no test for a month with no account-log entries. When the server answers that there is no data, the screen should show the empty page, hide the list and show zero income and zero expenditure. Otherwise a regression there would go unnoticed.

MoneyScreensTest already drives the money screens against a fake server, and the earlier tests cover screens with data. Nothing covers BillingStatementActivity when /Foreign1/PersonalAPI/account_log answers with status 125 and "暂无数据". In that case the screen probably takes a separate branch that never fills the adapter. That branch has to show the empty layout, hide the list and still reset the totals. It could easily drift, for example by leaving stale totals or creating an adapter over an empty list.

I am adding one test that uses server.answer with code 125 and a null payload and launches the activity with type 2. Because the load runs asynchronously, the test awaits the income text becoming "入账 ¥0.00". It then asserts "出账 ¥0.00", that emptyLayout is VISIBLE, that recyclerView is INVISIBLE (not GONE) and that billingAdapter stays null. The test reads these fields directly, so they need to be reachable from the test. That still needs a look.